Tapping a reminder notification in the calendar screen should still record the same live "browse notification reminder" analytics event after the analytics tracker's trackLiveEvent is reworked. The current call site no longer matches the tracker and breaks the build, so reminder taps stop being tracked.

When a reminder is handled, this delegate launches in the activity's lifecycleScope, fetches the channel from EpgRepository by the schedule's channelId, and calls AnalyticsTracker.trackLiveEvent using named arguments: channel, schedule, payTVAnalyticsEventType, position, contentType and notificationId. The tracker is being changed elsewhere. Probably its parameter names change, or it moves to a form where Kotlin named arguments aren't accepted, such as a Java method. Either way, the named call here stops compiling. I could rename the labels to whatever the new parameters are called, but passing the values positionally avoids tying this call to parameter names that are still in flux.

The catch is that order now carries all the meaning. The values must stay channel, schedule, BROWSE_NOTIFICATION_REMINDER, -1, AnalyticsContentType.UNKNOWN and it.notificationId, in the exact order of the new signature. I still need to confirm that order against the reworked tracker. If position and notificationId share a type, swapping them would compile without complaint. A test should check that a reminder tap sends the event with position -1, UNKNOWN content type and the notification's own id in the right fields.